The write-a-review screen now has a top bar with a dismiss control, but tapping it does nothing: the event handler ignores the dismiss event. Tapping dismiss should close the screen and go back. It should also log a "product_info-brand_review_page-dismiss" client event tied to the brand, so analytics can see how often retailers leave the review page.

ReviewEventHandler maps each RetailerUiEvent to an action. ContactSupportTapped pushes a navigation destination onto model.eventSubject, and WriteAReviewSubmitTapped starts a submission. The fragment is moving to render WriteReviewScreen, which brings a top app bar and probably sends DismissTapped through the same onClick path. No branch handles that event yet, so I need one. Two things should happen. First, submit a ClientEvent through model.clientEventRepository, with the timestamp and source-event hash taken from model.peteEventsProvider. Then emit NavigationDestination.Back, the same way the other navigation branches use eventSubject.

The event name serves as both key and type, and the brand token from data is its only parameter. I read it with a non-null assertion, so a missing token throws before anything is logged or the screen closes. I still need to check whether data can ever lack a token when this screen is shown. A test should send DismissTapped and assert that the ClientEvent fields are correct: name, a single-item parameter list of the token, timestamp and hash. It should also assert that the event is submitted before Back is emitted.